The camera view model has fallen out of step with the overlay controller it uses. Beautification must still clear any applied layout unless a layout mask is active. The weatherman mask must still apply only when one of the two weatherman layouts is selected.

Right now `handleBeautification` calls `overlayController.clearLayout()` whenever `layoutsMaskApplied` is false. `applyWeathermanMask` gets the active layout from `overlayController.currentLayout()` and reads its `type`. It returns early unless that type is `WEATHERMAN_TOP_LEFT` or `WEATHERMAN_BOTTOM_LEFT`. The controller's surface has probably moved on. I plan to switch to `reset()` for clearing, and to `resolveSelectedItem()` with its `corner` property for the lookup. I still need to confirm that `reset()` does no more than the old clear did, for example that it does not drop a layout mask as well. The `!layoutsMaskApplied` guard stays, so a mask is never cleared here on purpose.

I am keeping the existing logic and only retargeting the calls, rather than adding an adapter that keeps the old names. `corner` has to be typed as `LayoutType` for the comparison to still compile and mean the same thing. If `resolveSelectedItem()` returns null, `type` is null and the method still returns early, so "no current layout, nothing happens" still holds. Other callers of the old controller methods probably need the same update. A dialog's base class import also changes alongside this. Tests should check that beautification clears the layout only when no mask is applied, and that the weatherman mask is ignored for a null selection and for non-weatherman corners.